The chat-group connected home-page response model holds its list as a raw, untyped List, so each connected group arrives as a generic map. Screens cannot read a group's cover, name, description, relate flag or group id without casting and digging by hand. The model should expose these entries as typed objects, the way our other chat and group response models do, so callers can use them directly.

Right now `ChatGroupConnectedHomePageEntity` keeps its `data` as a nested `DataBean` whose `list` is a raw `List`. Next to it sits a `DataEntity` class that is empty and unused. With a raw list, the JSON parser has no element type, so each entry probably comes out as a generic map rather than a model object. Any adapter that wants `cover` or `gid` has to cast and look up keys by string. I'll fold everything into `DataEntity` and drop `DataBean`. That removes the empty placeholder and matches the sibling models I'm aligning at the same time: `GroupInfoEntity` and `Pai_Tag_NewFragmentEntity` now use `DataEntity`, and `MyGroupEntity` uses `MyGroupList`. I'll give the list a concrete element class nested inside `DataEntity`. It carries `cover`, `name` and `desc` as strings and `relate` and `gid` as ints. I'll keep the field names identical to the JSON keys, so no serialized-name annotations are needed.

The type of `getData()` changes, so every caller that names `DataBean` or casts list items still needs a look and an update. They can then drop the manual casting. If the server sends `relate` or `gid` as non-numeric strings, int parsing could fail, so the response format deserves a check. A missing `list` simply stays null. A test should parse a sample response and assert that each entry's five fields come through with the right types and values.